The shared utility class is getting hard to read. The public helper that turns a Calendar day-of-week index into a short label is named as if it returned a sound, and the lookup table behind it has a generic name. So anyone reading the schedule list code is misled about what the day column shows. The class also carries redundant casts, locals that are read and thrown away, and a bare API-level number. I want names that say what the values are and the clutter gone, with no change in behaviour, so the code is easier to maintain.

The helper takes a string, and when it is not empty it parses it as a decimal position into `LookupTables.values` and returns that entry. Otherwise it returns "". The table comment says it is indexed by Calendar.DAY_OF_WEEK, with 1 as Sunday through 7 as Saturday and 0 unused. So the values are day abbreviations, not sounds. `ScheduleAdapter` builds the day text by passing each comma-separated entry of the website field through this helper. I will rename the method, its local and the table field to say "day name" and update the Javadoc. The logic stays as it is. A bad index still makes `parseInt` or the array access throw, and index 0 still gives an empty string. I am leaving those as they are in this pass.

The rest is tidying that keeps behaviour. In `shareToGooglePlus`, the `(CharSequence)` cast on a String and the `(Uri)` cast on null add nothing, provided `setText` and `setStream` each have a single overload the argument fits. I should confirm that before dropping the cast on null. The wrapping parentheses around the builder chain can go as well. In the contact photo and contact URI cache branches, each cache is read twice: first into a local marked `@SuppressWarnings("unused")`, then into the real variable. The extra reads and their locals can go. `isKitKatOrLater` compares against 19. `Build.VERSION_CODES.KITKAT` has that same value and says what the check means. In the free-space method, `bytesAvailable` is only assigned and returned, so it can return the product directly. The catch of `RuntimeException` stays as it is.

I am treating this as one sweep, with the same kind of cleanup in other classes. That means inlining single-use return locals in `BackupManager`, `BlockerConfig` and `PrefStore`. It means renaming `createScheduleTable2` and the `obj` parameter in `DatabaseHelper`. It also means giving `blockNumberMatches` a name that says it removes matching block entries. Every caller of a renamed public member has to change in the same step. Those are the adapter for the day helper, plus whatever calls the renamed `CallRecordStore` method, which I still need to search for. I am doing plain renames rather than keeping the old names as deprecated forwarders, because these are internal helpers.

A test should fix the day-name mapping: "1" gives "Sun", "7" gives "Sat", and both empty and null give "". It should also check that the schedule row still shows each day followed by a space. The KitKat check should still answer the same on both sides of API 19. The share intent should still carry type text/plain, the given text and the Google+ package.